After a login attempt, the account page's handling of the loading dialog is hard to follow: the call made at the end is named as a vague "update" on the sync helper. It should plainly read as closing the loading dialog opened when login was tapped.

Today the login runnable posts to the login endpoint and branches on the reply. An empty reply shows no toast. "no user found" shows the wrong-credentials toast. Any other non-empty reply authenticates, toasts success only for "ok", and returns early. Both non-returning paths then call page.syncHelper.update(). On SyncPage, syncHelper is the loading dialog that the login click shows just before posting this task. So that call really closes the dialog, and the name hides it. Other callers, such as the favorites tasks and the register callback, use equally vague names. I am renaming them together so the dialog's show and close pair up clearly.

This is a naming change, and the branch logic stays the same. I need to reword the two comments that mention update. I also need to update every remaining caller of the old method.

The authenticated path still returns before the dismissal. Whether the dialog closes there still needs a look, and I will not treat it as intended.

A test should check two things: an empty reply closes the dialog with no toast, and "no user found" shows the error toast and then closes it.